The grid code is hard to read because its names don't say what things are. GridContentLambda keeps the parameters of a four-column vertical grid in fields named fixedKey, owner, padding, spacing, arrangement, scrollState, enabled and block. Several of these are wrong: scrollState holds a FlingBehavior, spacing holds the vertical arrangement, and owner holds the grid state. The class called FixedKey is really the four-column GridCells layout, and related classes have the same problem. Please rename all of these so anyone reading the grid can follow which argument goes where. Behavior must not change.

GridContentLambda is a two-argument Lambda. It captures ten values plus a changed int. When invoked it runs updateChangedFlags on changed with bit 0 set, then forwards everything to widgets.LazyGrids.verticalGrid in a fixed order: the columns object, modifier, LazyGridState, PaddingValues, reverseLayout, a vertical arrangement, a horizontal arrangement, a FlingBehavior, a boolean, the content Function1, the composer and the updated flags. The field names hide this order. The FlingBehavior is in scrollState, the vertical arrangement in spacing, the horizontal one in arrangement, and the user-scroll boolean in enabled. Anyone checking that the arguments line up has to ignore the names and compare types.

I'll name each field and constructor parameter after the grid parameter it fills: columns, modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalArrangement, flingBehavior, userScrollEnabled, content. The class FixedKey holds no key. It implements GridCells, returns four cell sizes from calculateCrossAxisCellSizes with the first ones one pixel wider while pixels remain, and every instance is equal to every other. So I'll rename it FourColumns. I considered just adding comments, but the fields are public and get read elsewhere, so the names themselves need to be right.

The rename has to reach every reference. GridSlotLambda's kind-0 constructor takes a FixedKey and its comment mentions the FixedKey. RootScreenContent imports grid.FixedKey and constructs it. The equals method in the class itself checks instanceof FixedKey. Renaming reaches the same set of classes, so I'll fix their misleading names at the same time. GridScope becomes GridIntervalContent. GridSlotSpec becomes GridInterval, and its content and itemScope fields become span and item. GridItemsInfo, which implements LazyLayoutBeyondBoundsState, becomes GridBeyondBoundsState, with owner renamed to state. Any remaining readers of the old public field names, in these files or elsewhere, still need a look so the build keeps compiling.

The main risk is reordering something by mistake. The call to verticalGrid must keep exactly the same argument order, and the changed|1 handling must stay untouched. The equality of FourColumns instances has to hold, since the class comment says any instance works as the same single key. Tests should pin down three things. The invoke path passes each stored value to the matching verticalGrid parameter. Two FourColumns instances are equal and share a hash code. Cell sizes still split the width into four columns, with the first columns taking the leftover pixels.